The picture selector's settings builder exposes its boolean options under inconsistent names: compression and cropping use an "is" prefix while the camera toggle does not. The builder's options are being renamed to `compress`, `enableCrop` and `isShowCamera`. The shared picture utility object that builds the preset configurations (multi-select, single picture, camera, video and mixed pickers) still uses the old names, so it breaks once the builder changes. The presets need to keep producing exactly the same settings as before, with the same compression, crop and camera choices, so screens that depend on them behave the same.

The utility object extends PictureManger and has a set of factory functions. Each one creates a fresh PictureSettingBuilder, sets fields such as openModel, selectionMode, the select counts, the video limits and a croupBuilder, and returns it. Across these presets it writes `isCompress` (false for the two multi-media presets near the top, true for the single, multiple, camera and the later video and mixed presets) and `isEnableCrop` (the caller's argument for single and camera, false for multiple). One video-only preset with openModel 4 writes `showCamera = false`. The builder is getting new property names: `compress`, `enableCrop` and `isShowCamera`. Against it, these assignments no longer resolve.

The fix is a rename at every call site, with each value kept exactly as it is. I want no behaviour change here, so every true/false and every pass-through of the `isEnableCrop` parameter stays put. The function parameter `isEnableCrop` on getSinglePicSetting and getCameraSetting is the caller's API, not the builder's. I keep it so callers of these helpers are unaffected. I could keep the old names alive on the builder with deprecated forwarding properties so this file needn't change. But the point is to settle on one naming scheme, and keeping both would just keep the inconsistency around. Renaming here is cheap and the compiler tells me every spot.

The camera flag moves the other way from the other two: it gains the "is" prefix while `compress` and `enableCrop` lose it. I have to be careful not to rename it by pattern and end up with `showCamera`. Any other code that sets these builder fields, or that reads them, such as PictureManger or the selector code turning the builder into library options, probably needs the same update. I'll let the build point to them rather than assume where they are. If anything serializes or reflects on the builder by property name, that also needs a look, since the JVM getter names change.

A test should build each preset and check the resulting builder's `compress`, `enableCrop` and `isShowCamera` values. For example, compress is true for the single-picture preset, `enableCrop` equals the argument for the single and camera presets, and `isShowCamera` is false for the openModel 4 video preset. That pins down that the rename kept the configurations the same.